In the custom dialog builder, the local variable that holds the content RelativeLayout is named `contextView`. That reads like a typo and is easy to mix up with the builder's `contentView` field. The variable should get a name that says what it is, so the code that puts custom content into the dialog body reads clearly and behaves exactly as it does now.

In the method that builds the dialog, I look up the RelativeLayout with id R.id.content and store it in a local called `contextView`. Later, when there is no message but a custom `contentView` is set, the code calls removeAllViews on that layout and adds `contentView` with FILL_PARENT width and WRAP_CONTENT height. The two names differ by a single letter, and "context" means something else on Android. Reading `contextView.addView(contentView, ...)` is confusing and invites mistakes in later edits.

I'm renaming the local to `contentLayout`. That name matches the R.id.content lookup and separates the container from the view it holds. The other option, renaming the field `contentView`, would reach further: it is probably set through the builder's setter, so that route needs more checking. The local only appears in its declaration, the removeAllViews call and the addView call, so all three change together and behaviour stays the same. No test is needed beyond confirming the dialog still shows custom content in its body.